The modify-account screen is out of step with the APIs it depends on. Its completion-button click stream, its account-field text stream and its calls into the modify-account plugin hook use method names that do not match the RxBinding entry points or the hook's success and failure handlers. The screen should subscribe through the proper RxBinding calls and give the plugin hook its chance to take over both the success and the failure result, so integrators' hooks actually run.

The fragment currently sets up two reactive streams. Clicks on completeButton go through throttleFirst with a one-second window, so a double tap sends one request. Text changes on accountInput are mapped to a Boolean that keeps the button enabled only while the field holds text. Both streams start from RxView.a and RxTextView.a, names whose meaning is unclear and which probably do not match the RxBinding methods for click and text-change observables. I replace them with RxView.clicks and RxTextView.textChanges. The throttle and the mapping stay as they are.

The result paths call into EPassportManagerPlugins.getModifyAccountHook(). On success, if the activity is not destroyed, the hook may return true to take over before the "account has been modified" toast. On failure, the error first goes through PassportErrorHandler.handleError, which may return null. The hook then gets that exception and can suppress the toast by returning true. The fragment calls onModifyAccountSuccess and onModifyAccountFailure, but the hook's handlers are meant to be handleModifyAccount and handleModifyAccountFailure, so I point the calls there. I keep the true-means-handled contract and the order of hook before toast. I only rename at the call sites rather than adding adapter methods, since aliases would leave two names for one handler.

I still need to check that the hook interface and its default and plugin implementations declare these two names with the same parameters, and that any other screens calling the old names get the same update. A test should pin down four things: a hook returning true suppresses the toast on both paths, a null exception reaches the failure handler, the button tracks empty and non-empty input, and rapid double taps yield a single request.